The devices screen crashes on phones with no Bluetooth hardware. This happens whenever the device list updates with two or fewer entries. On such phones the screen should still show the list and should simply never prompt to enable Bluetooth.

In onDevicesChanged I diff the new list into the adapter. Then, when there are two or fewer devices, I check bluetoothAdapter!!.isEnabled to decide whether to offer enabling Bluetooth. On hardware without Bluetooth the adapter reference is probably null, since it is declared nullable. The forced unwrap then throws on every emission that reaches that check. I want the check to treat a missing adapter as "don't ask". Comparing bluetoothAdapter?.isEnabled == false does that: a null adapter yields null, which is not false, so no alert appears. An adapter that is switched off still triggers the prompt. I prefer this to an early return, because the list update above the check must still run.

requestEnableBluetooth and any other uses of bluetoothAdapter elsewhere probably need the same look for forced unwraps. A test should cover three cases, each with a short list. With a null adapter there is no crash and no dialog. With a disabled adapter the dialog still appears. With an enabled adapter there is no dialog.